The name of the app's preferences file ("SHARED_PREFERENCES_RANKIT") and the key under which the user's UUID is stored ("UUID") are written out as string literals wherever they are used. That covers the poll-selection fragment, the poll activity, the main activity, the poll list adapter and the poll recycler adapter. A typo in any one copy would quietly read or write a different file or key, and the user id sent to the server would fall back to a placeholder. Every call site should refer to one shared definition, and behaviour should not change.

Right now SelectPollFragment opens the preferences file by the literal "SHARED_PREFERENCES_RANKIT" in four places. One is the call to Util.generateUUID in onCreateView. Another is where it checks whether "DISMISS_SELECTPOLL_INTRO" is present so it can hide or show the intro card. The other two are in getPolls and the load-more request, which both read "UUID" with a default of "-1" to build the userid query parameter. The other classes repeat the same literals, though PollListAdapter uses only the file name. Their fallbacks differ: PollActivity uses "Something" and the recycler adapter's deadline update uses "u123". Nothing at compile time ties these strings together, and that is the actual risk.

Config already owns app-wide values, including SP_RANK_TEMP, a preferences key that PollActivity and PollListAdapter use. So the natural fix is to add constants there for the file name and the UUID key, with exactly the current values. Every getSharedPreferences call and every UUID read would then use them. Putting the constants in Util next to generateUUID is an option, but Config is where the code already looks for preference keys. The constant values must stay identical to the old literals. If they differ, existing installs lose their stored UUID, their saved rankings per poll and their intro dismissal.

I keep the scope narrow. The per-call default values ("-1", "Something", "u123") stay as they are, because changing them would change behaviour and is a separate decision. "DISMISS_SELECTPOLL_INTRO" also stays a literal for now. It appears only in this fragment as far as I can tell, though the dismiss handler probably writes it too and is worth a look. Util.generateUUID takes the SharedPreferences instance and probably writes the "UUID" key itself. It should be checked, and it should use the new key constant too, so the writer and the readers cannot drift apart. The MainActivity comment that quotes "UUID" needs a wording tweak.

A test should check that the Config constants equal "SHARED_PREFERENCES_RANKIT" and "UUID". It should also check that a UUID written by generateUUID is the value sent as userid by getPolls.